FeedbackSentListener stores its responses as a raw List, so every read needs casts to HashMap and String. That is noisy, gives unchecked warnings, and catches type mistakes only at runtime. The listener should state the element type it expects, so reads need no casts.

Right now the constructor takes a raw List, and the field keeps that raw type. When a send succeeds, the success path builds a FeedBackStatus for each entry. It reads DONT_REMIND_STATUS, N_ID and IGNORED by casting this.responses.get(i) to HashMap and then casting the value to String. Those casts are the only thing telling a reader what the list holds. If the data has the wrong shape, the code fails with a ClassCastException deep in the callback instead of being caught when it compiles.

I'll give both the field and the constructor parameter the type List<HashMap<String, String>>, then drop the casts at the three reads. I keep HashMap rather than widening to Map because the old code cast to HashMap, so callers probably pass HashMaps already. Whoever builds the list before constructing the listener, probably FeedbackSender, still needs a look to make sure its type fits. A raw list would only bring back an unchecked warning. A test should check that each status gets the three values from the matching map, with feedbackSentStatus "200" and tableName "FEEDBACKTABLE".